The coroutine dispatch lambda, and the swipe and fling code next to it, keep shared mutable captured state in an unclear holder type, `L4.s_2`, with a field named `a`. These should use Kotlin's standard `Ref.ObjectRef` holder, so the shared state is readable and consistent across the codebase.

In `DispatchFunction`, branch 3 casts `captured` to `L4.s_2`. It reads `state.a` as a nullable mutable list and appends the node's `u0_2.s` value when the list exists. Otherwise it starts a new list through `m6.j_2.O`. Either way it returns `SkipSubtreeAndContinueTraversal`. The holder does the job of a mutable closure cell, but its name says nothing about that. The swipe handlers and `FlingController` use the same pattern, and they are moving to `Ref.ObjectRef` and `Ref.FloatRef` too. If this file keeps expecting `L4.s_2` while the code that creates the captured holder switches to `Ref.ObjectRef`, the cast here probably fails at runtime.

So I import `kotlin.jvm.internal.Ref`, cast to `Ref.ObjectRef<Any?>`, and use `element` in place of `a`. The append-or-create logic stays as it is, including the case where the list is null. I still need to check every site that builds the captured holder for this lambda. A test should confirm that the traversal collects each visited node's value in order, starting from an empty holder.